The approval popup in the research detail screen keeps its three comment fields in members called firstInput, secondInput and thirdInput. Nothing in those names says which field holds the committee comment, which holds the expert comment and which holds the department comment. Both the tag 9 submission and the review callback that fills the popup depend on getting that order right, and right now a reader has to work it out from positions. I want the fields named for what they hold, so that a mix-up would be obvious, with no change in behaviour.

Right now showEditPopup looks up pop_edit_input1, pop_edit_input2 and pop_edit_input3 and stores them in firstInput, secondInput and thirdInput. In read-only mode it turns off focus on all three and calls loadRecord. Otherwise it turns focus on. When the confirm tag is 9, submitFinalApproval receives the research id, the text of the three fields in that order, and visibleFlag. Separately, ResearchDetailReviewCallback writes committeeComment, expertComment and departmentComment into the first, second and third fields, but only when isVisible is exactly "1".

The order is the same in both places: first is committee, second is expert, third is department. The trouble is that this link is only implied. If someone reorders the arguments or swaps a setText call, the code still compiles and reads just as well, and the comment data quietly goes into the wrong field.

I'll rename the members to committeeInput, expertInput and departmentInput, taking the meaning from the callback's assignments. I'll leave the layout ids alone even though they are positional too. Renaming them would touch the XML and could affect other code that uses them, which is more than this job needs. I also won't wrap the three fields in an array or a small holder class. The code addresses each field one at a time anyway, so three plainly named fields are the clearest option.

The members have package-level visibility and the callback reads them through its activity reference, so that callback has to be renamed at the same moment or the build fails. I still need to search the project for any other use of firstInput, secondInput or thirdInput, because other callers may exist. Behaviour has to stay exactly as it is. That means the same argument order to submitFinalApproval, the same focus handling in both modes, the same strict "1" check on isVisible, and visibleFlag left alone.

A test should pin down that, on tag 9, the committee text, expert text and department text reach submitFinalApproval in that order along with visibleFlag. A second test should check that a review result with isVisible equal to "1" fills each named field with its matching comment. A third should check that any other value, including null, leaves the fields as they were.